A state's tally row that includes its list of parties cannot be put into a Bundle as saved screen state. Writing it out fails because the party entries cannot be serialized. Screens that keep such a row across recreation should be able to save it and get the party details back intact, names included.

OverallSeatDistribution is stored in a Bundle with putSerializable. It carries a list of PartyDetail, but PartyDetail is a plain class that does not implement Serializable. When the Bundle is written to a Parcel, Java serialization walks into that list and probably throws NotSerializableException on the first party. A row with a null party list would get through, which is likely why this went unnoticed. The smallest fix is to make PartyDetail implement Serializable. Its fields appear to be Strings, so nothing else in it should need to change. I'm not switching these value objects to Parcelable, because the row is already passed around as a Serializable and mixing the two would be awkward. I'll still check that OverallSeatDistribution holds the list in a serializable type. The test uses an ArrayList.

The test should follow the real path a Bundle takes. It builds a row with one party named "Sun Party" and puts it in a Bundle with putSerializable. It then writes the Bundle to a Parcel, rewinds it and reads it back with readBundle using the test's class loader. Finally it checks that the first party's name survives. Reading the value straight out of the original Bundle would skip serialization and prove nothing.